On the menu, if I press the start button and then slide my finger off before lifting it, the button stays dimmed. Its press is also remembered, so lifting over it after a later press elsewhere still counts. A release away from the pressed button should restore its normal colour and forget the press. A release over a button that was never pressed should open nothing.

TouchHandler records the Selectable whose select ran in `pressed`. On release it only acts when the actor under the finger is that same Selectable: it clears `pressed` and returns its deselect. Any other release leaves `pressed` set, as the field's comment admits. The dimmed colour therefore sticks, and the stale reference survives into later gestures. That is how a release over start after a press somewhere else can still fire it.

The fix is that every release ends the press. If `pressed` is still set after the match check, I set its colour's r, g and b back to 1 and clear it, with no deselect call, so nothing opens. I could call deselect and ignore its result instead, but deselect probably does the opening action, so I reset the colour directly. The cast to Actor assumes every Selectable is an Actor, which I should confirm.

In LaunchTest I press away from start and release on it, and the reverse, using the same coordinates 480, 60 and 315. The test should check that start's red channel is exactly 1 and that the screen is still MenuScreen. A normal tap afterwards must still reach LevelSelectScreen.